The app's shared preferences singleton is referred to as PreferenceStore in some places, even though the object it refers to is the application collection. Callers such as GetStartedActivity should use that one name consistently, so the settings code is easier to follow and keeps building.

GetStartedActivity.closeActivity resets the onboarding markers. It calls PreferenceStore.ensureInitialized, then writes 0 to "whatsNewVersionShown" and to "getStartedVersionShown", and then hands off to LaunchRouter.routeLaunchIntent. The same singleton is used by other code: the launch router reads optInt("getStartedVersionShown", -1) under a lock on it, the passcode settings write their keys through it, and the connection registrar loads the application collection through it. I am moving every caller over to ApplicationCollection, so this file needs its import and its three calls updated in the same pass.

I am only renaming the references. Keys, values and call order stay the same, so the router's check for a value below zero still reads the 0 written here. Some other files also change related types, such as MdmState and ScreenshotStore, and I will need to check that no PreferenceStore import remains anywhere. A useful test closes the activity and confirms that both keys read back as 0.